Right now the common collection helpers (forEach, map, mapTo) are reached through two different classes, CollectionHelper and CollectionUtils, depending on the caller. That is confusing and duplicates utility surface. We want every caller to go through one consolidated collection utility, so there is a single place to look and maintain.

ExposureOpReporter.reportExposures iterates the exposure report infos with CollectionHelper.forEach and records an op of type 0 per entry through UserOpReporter.recordOp. Elsewhere, code such as InterventionConfigModel, DebugInfoManager and InterventionAdapter calls the same kinds of helpers on CollectionUtils. The two classes overlap. The plan is to converge on one class, Collections2 in the same collection package, and repoint every caller rather than keep one class delegating to the other, because delegation would leave the ambiguity in place.

In this file the job is a mechanical swap of the import and the single forEach call. The lambda and arguments stay as they are. What I need to confirm is that Collections2.forEach keeps the same signature and semantics as the old helpers. That covers how it behaves on a null or empty collection, which the old helpers probably tolerated, and the same check applies to map and mapTo for the other callers. A small test should pin down that forEach visits each element once in iteration order and does nothing for an empty collection. Whether the old classes are then deleted still needs a look across the rest of the project.